The Launcher activity works, but a few spots are harder to read than they should be. One system call passes the network type as the bare number 9, so a reader has to look up what it means. The focus listener and the menu-key handling work out whether a tile has an intent through a ternary that just returns true or false. The seven initHomeAdd builders each store the new AppKindInfo in a local variable only to return it. I want these made plain, with no change in behaviour, matching the cleanup going on in the other activities.

Right now onCreate calls WebUtility.getMacAddress(this, 9) and compares the result to a fixed address string. The 9 is an Android network type, and it is the value of ConnectivityManager.TYPE_ETHERNET. Writing the constant's name says which interface is meant without changing the value passed. It needs the android.net.ConnectivityManager import. I will put it with the other android imports. It lands between android.content and android.graphics, which is not strict alphabetical order, but that does not affect the build. I am not touching the comparison or what happens when it matches.

Two places compute hasIntent as `getIntent() == null ? false : true`. One is the focus-change listener, which decides whether titleAllCount is shown. The other is the KEYCODE_MENU branch of the key listener, which decides whether to set mMenuPressed and show item_img_menu. The ternary is only a roundabout way of writing `getIntent() != null`, so I will use the direct comparison in both. The result is the same for a null intent and a non-null one. Nothing new comes in: if getFocusChildRelativeLayoutInfo() returns null, both forms throw the same NullPointerException. The comment above the focus listener says a tile counts as filled when its info carries an intent, and the new form reads almost word for word like that comment.

initHomeAdd0 through initHomeAdd6 each set up titleIcon, titleDesc, titleCount, titleAllCount, maxCount 1, hasMenu false and a shortcutHead string. Each then builds an AppKindInfo into a local named appKindInfo and returns it on the next line. Returning the constructor call directly removes a name that adds nothing. The arguments keep the same order and values, including the four trailing nulls, so every caller gets an identical object.

I also thought about merging the seven near-identical builders into one method that takes the index or the shortcut head. The code clearly invites that, since only the shortcutHead suffix and probably the resource ids differ. But that is a structural change, and it would spread into wherever these builders are called. I want this pass to stay mechanical and easy to check, and to match the same return-directly edit in Apps' initApps and initVideo. A later change can take on the merge on its own. For the same reason I am leaving the local maxCount and hasMenu variables as they are.

Nothing else in this class needs to change for it to keep compiling. The other activities are getting the same kind of treatment in parallel. Apps swaps raw window-feature and flag numbers for named constants and returns its AppKindInfo directly. CustomAppsActivity drops a boolean ternary. BootReceiver uses Context.MODE_PRIVATE and its TAG. SurfaceViewPlay names its SDK levels and KeyEvent.ACTION_UP. All of those stay behaviour-neutral as well.

Because this is a pure refactor, a test should check that nothing moved. With a focused tile, the count label should be VISIBLE when the tile's info has an intent and INVISIBLE when it has none. With the tile unfocused, the label should be INVISIBLE whatever the intent. Pressing MENU on a tile with an intent should show the menu image and set mMenuPressed. Pressing it on a tile without one should do neither. For the builders, each initHomeAddN should still return an AppKindInfo with maxCount 1, hasMenu false and its own "Home_AddN_Shortcut:" head. getMacAddress should still be called with type 9.